The home screen's post button goes straight to the story composer, so users can only post a story from there. Tapping it should first offer a choice of post types: story, SOS, help, create circle, mask and find friend. Each choice should open what it posts, so the other kinds of post become reachable.

Today the fl_post branch in HomeFragment's click handler checks mPresenter.handleTouristControl() and then calls SendDynamicActivity.startToSendDynamicActivity with newStory(). That skips any choice of post type. I keep the tourist guard as it is and only change where a logged-in tap leads: it now opens SelectDynamicTypeActivity.start(mActivity). The picker decides what to open, so HomeFragment no longer builds the story draft for this button. newStory() stays, probably because MineV2Fragment's write button still uses it and goes straight to the composer.

The picker starts the composer for the story entry, and SendDynamicActivity needs a startSendDynamicActivity name and a no-draft start overload for that. HomeActivityTest's assertion on the activity started by fl_post must now expect SelectDynamicTypeActivity. A new picker test should check that the grid lists the six types in order, that choosing one finishes the picker, and that the story entry starts SendDynamicActivity.